The click listeners name sibling classes such as MainActivity and HomeScreen by their full com.alnoro.fighterbirds path, even though they live in that same package. That makes them noisy to read and awkward to move or rename. Refer to these classes by their simple names instead, with behavior unchanged.

MainActivityToHomeScreenListener holds a MainActivity and builds an explicit Intent for HomeScreen, then starts it through the held activity. Both the field, the constructor parameter and the Intent target spell out com.alnoro.fighterbirds in full. Since the listener is package-private and sits alongside those classes, the qualification adds nothing. Simple names resolve to the same types, so the compiled behavior stays identical: the same component is targeted and startActivity is still called on the held instance. The file already uses short names for Intent and View via imports. Dropping the prefix matches that, and no new imports are needed for same-package classes.

The same redundant qualification appears across the other screen-to-screen listeners, like the Screen1, Screen2 and HomeScreen ones. I'll clean those the same way so the style is uniform. Some of them already mix qualified fields with unqualified constructor parameters, which shows the simple names already compile. A compile is the real check here. No behavioral test is needed beyond confirming that the click still launches the intended activity.